When a video page fails to load, the fragment and the player activity each undo the load in their own way. The player activity resets its flag and page number inline at every failure point. Failure handling should be one consistently named step, so the same page is retried next time.

In this callback, a null response body or an onFailure calls owner.pageNotLoaded(). On VideoCategoryFragment that method clears loading, decrements currentPage and closes the loading dialog. The player activity's own VideoListCallback and its token and URL callbacks repeat isLoading = false; currentPage-- inline at each failure point. It is the same idea with no shared name, so any future change to how a failed load is undone has to be made in many places. I want one method name for "this load brought no page". Both owners would expose it, and every failure path would call it.

I am renaming pageNotLoaded to loadFailed on the fragment and giving Tok_VideoPlayerActivity a loadFailed() that does the reset. In this file that only means switching the two calls, on a null body and in onFailure. Behaviour must not change. A test should pin down that after a failure or a null body, the loading flag is false and currentPage is back where it was before the request, so the next scroll requests the same page.